When a session or token needs to be built or refreshed for a member, we can only look users up by login ID. We need to fetch a member's login details — name, service status, member type — by their numeric member key. Without this, reissuing credentials after changes to the member's service status is awkward.

Right now CommonMapper offers getUserInfo, which takes a String userId and returns a CommonVo, and getStopInfoCheck, which is keyed by a Long cbUserKey. Nothing returns the fields a login session needs when all we have is the member key. Those fields are cbUserKey, cbUserId, cbUserName, the service status code and the type code. CommonVo probably doesn't carry the same shape. The new LoginVo does, and LoginSessionUser.of consumes it. So I'm adding a mapper method, getUserInfoForTokenByKey(Long cbUserKey), that returns LoginVo.

I'm adding a new method rather than reusing getUserInfo, because that one is keyed by ID and has a different return type. The matching SQL mapping in the XML still needs to be written. It has to alias its columns to LoginVo's property names. postAuth is a PostLevel and is probably not mapped from SQL. PostUserRole derives it from the status code, so the caller sets it afterwards. A missing row comes back as null. The service layer turns that into a BusinessException, so a test should check both the populated result and the exception for an unknown key.